The comment reply adapter finds reply names with an opaque helper, `k.g`, imported from `u.p.k`. Other classes use the same pattern from different packages (`w.p.k`, `g0.p.k`). This is hard to read and fragile. The string searches should use the standard, readable Kotlin string functions, with the same highlighting behaviour as now.

In ComicCommentReplyAdapter, the reply text is searched for the sender's name and the replied-to name. The result sets `fromIndex` (left null when there is no sender name) and `atIndex`, and both indices drive the highlight spans. The search goes through `k.g(text, name, 0, false, 6)`. This helper comes from a package that is unclear (`u.p.k`), and the trailing 6 looks like a default-argument mask. The same kind of helper appears in other classes under `w.p.k` and `g0.p.k`, so the code is inconsistent and hard to follow.

I'll use `StringsKt.indexOf(text, name, 0, false)` instead. Starting at 0 and not ignoring case matches the present arguments, so the indices, and the -1 check that gates highlighting, should not change. The related adapters, activities and view holders get the same treatment for `indexOf`, `equals`, `replace` and `split`. A test should check that both names are still found at the correct offsets, including when there is no sender name.